The binding code for the simple expandable item picks its arrow drawable in a roundabout way. It keeps a separate context variable and assigns it the same toggle context in both the expanded and collapsed branches. This should be simplified so the code reads plainly, and the arrow shown for each state must stay exactly the same.

Right now, in SimpleExpandableItemBindingImpl's bind path, both arms of the expanded check set a local Context to toggle.getContext(), and they differ only in drawableId. The drawable then comes from AppCompatResources.getDrawable using that local. The duplicated assignment adds nothing. It makes a reader think the context might differ by state when it never does. I will keep the branch choosing only drawableId, either baseline_expand_less_24 or baseline_expand_more_24, and pass toggle.getContext() straight into the call. The android.content.Context import then becomes unused and can go.

I am not folding the choice into a ternary inside the call. Keeping the if/else leaves the state comment meaningful and the lines easy to scan. The same cleanup of pointless locals is going through the other binding classes too. Behaviour must not change. A test should bind with expanded set to true and to false and check that toggle shows the matching drawable.